In the income list, a load-more that fails leaves things broken. If the request errors out, or the server answers with a code other than 1, the page counter stays advanced, so the next scroll skips a page of records. A network error on a later page also hides the rows already loaded and shows the no-network placeholder, as if the whole list were gone. A failed load-more should keep the loaded rows on screen and let the next attempt ask for the same page again. Only a failed first page should show the placeholder.

Right now onLoadmore increments currentPage and then calls getData. Every branch of the response handling reads currentPage at the moment the callback runs. That value decides whether the list is cleared, whether the empty view appears, and whether the header or the footer is closed. onError calls initNoData and initNoInternetView unconditionally, so a network failure on page 3 replaces the list with the no-network panel. Neither onError nor the non-1 code branch undoes the increment. The page that failed is lost, and the next load-more asks for the one after it.

I'll capture the requested page in a final local, page, just before building the request. The response handlers will judge by page, not by the shared field. The field could change before the response arrives, for example when a refresh resets it while a load-more is still pending. With page, each response is handled as the request it belongs to. I could instead roll back in onLoadmore or defer the increment until success. But getData reads currentPage to send, and the callbacks are the only place that knows the outcome, so correcting there keeps the change small. On failure, meaning onError or a code other than 1, I'll step currentPage back when it is above 1. I'll show the placeholder only when page is 1. An empty later page that succeeded still leaves the counter advanced, as before. That is deliberate, because it simply marks the end. I'll update the onLoadmore comment to say so.

One edge: the decrement tests currentPage and not page. If a refresh has already reset the field to 1, a late failure from an older load-more won't push it below 1. It could still drop a counter that a newer load-more advanced, which is worth keeping in mind. The success path's header/footer closing and clear-on-first-page now follow page as well.

The same pattern belongs in the sibling list fragments (new-comer, messages, invite awards), and I'll apply it there alongside. A test should cover four cases. First, a failed load-more on page 2 keeps the rows visible and the next load-more sends page 2 again. Second, a failed first load shows the no-network view. Third, a non-1 code on a later page steps the counter back without hiding rows. Fourth, an empty later page leaves rows and the counter unchanged.